In a chat conversation, a video someone sent doesn't show up as a video. Its row never offers the download control, so nobody can fetch or play it. Pictures and contacts are probably misread the same way, because the app files them by a type that never matches what the stored messages hold. Sent videos should show their download button, and sent pictures and contacts should be recognised as media. The chat media test should also cover a video sitting beside the pictures, so this can't slip back unnoticed.

The conversation list comes from the query in ChatMessageGenDao_Impl. It fills ImageUri, videoUri and contactUri with Message only when MessageType equals the text 'Image', 'Video' or 'Contact'. The stored MessageType is the numeric type, though, and the test's priyaSent seeds it as 0, 1 and so on. The text comparison never matches, so all three media columns come back NULL for sent rows. A comment in ChatMessage already records this: a sent message's ImageUri stays empty because the query compares the number with the name. Pictures still render because ChatMessage builds the source from the server path in getMessage() for sent rows. Videos have no such fallback, so their download control probably never appears.

The fix belongs in the query. It should compare MessageType against the numbers: 1 for Image, 2 for Video and 4 for Contact. I'd rather do that than patch each view to read getMessage(), because the columns are meant to carry the media path and other consumers may rely on them. The queued half of the UNION selects NULL for all three media columns, so it doesn't need to change. Once the columns are filled, the comments in the DAO and in ChatMessage that describe the empty ImageUri become wrong and need rewording. The cursor-reading code still passes NULL through the converter for non-media rows, so that path is unaffected.

In ChatMediaTest I'll have Priya send a type-2 message, "uploads/slab-pour.mp4", as the newest of four, and wait for at least four items in the list. The test then asserts that iv_download_video on row 0 is View.VISIBLE. After that the existing media-menu flow runs unchanged. That checks the video is classified as a video and also lets me confirm the grid still shows only the pictures.